The song-menu dialog listeners use meaningless parameter names such as p1, p2, indexno, sf, flag and z. This makes the callbacks hard to read and maintain. The names should say what each value is, following Android's own DialogInterface naming, and behaviour must not change.

In SongMenuListener2, the constructor takes the song's file path as `sf`. The click callback receives `p1` and `indexno` and switches on `indexno` to choose the menu action. The sibling listeners that hold a SongMenuListener2 reference are built with `p1` and handle clicks with `p1`/`p2`. The multi-choice listeners call the checked state `p3`, `flag` or `z`. None of these names says what the value is, so readers have to recall the interface signature. I am renaming them to the names the Android callbacks use: `dialog`, `which` and `isChecked`. The constructor argument becomes `filePath` to match the field, and sibling constructors take `menuListener`.

This is a pure rename of parameters and local references, with no logic change. One thing to watch: `this.filePath = filePath` now depends on the `this.` qualifier, because the parameter shadows the field. Every use inside a body must be renamed together with its parameter so nothing still refers to a stale name. The "index,checked" strings must come out identical. The compiler and existing menu behaviour checks are enough verification.